In the flight-connection dialog, the result handler stores the picked airport in a variable named selString. The name suggests a selected string, but the value is a place-result object. This misleads anyone reading the code. The name should describe what it holds, with no change in behaviour.

When the airport picker returns with request code 1000 and RESULT_OK, onActivityResult reads a PlacesHelper.PlaceSearch.PlaceResult parcelable from the "airportPlaceDetails" extra. It puts the place's name into tvPickAirport and airportName, keeps its location in airportLocation, and relabels btnPickAirport "Change Airport". The local holding that result is called selString. That name suggests plain text, yet the code calls getName() and getLocation() on it. I am renaming it to airport, because the dialog is picking an airport. Like the other renames going in with this one, it is purely cosmetic.

The variable is local to this block, so the rename touches only its declaration and its three uses. I am leaving the null handling as it is: data is checked for null, but the parcelable itself is not. The extra key, request code and button text stay the same. No new test is needed. An existing check that picking an airport fills in the name and location should still pass unchanged.